The web view wrapper and its callers use numbered method names: selectStock3 and selectStock2, processStocks2, loadJS2, and the JavascriptClient callbacks onClick2 and onError2. The suffixes carry no meaning and make the API hard to read. They also hide that the two selectStock variants are the same operation, one with a default and one with an explicit sync flag. The method names should match the JavaScript functions they call and the events they report: selectStock, processStocks, loadJS, onClick, onError. Behaviour should stay exactly the same for the browser screen that selects and highlights stocks.

In the web view class, selectStock3(code, market) forwards to selectStock2(code, market, true). selectStock2 builds a javascript:selectStock(...) URL that carries the sync flag. processStocks2 loads javascript:processStocks(...), and loadJS2 runs in onPageFinished. The JavascriptClient interface declares onClick2 and onError2, and the bridge calls them on the UI thread. The browser activity implements those callbacks. It calls selectStock3 when a stock is tapped and when the stock list is replaced, selectStock2 with !isFirst from onItemSelected, and processStocks2 when a signed stock result comes back. Nothing is broken in behaviour; the issue is naming.

I plan a plain rename, and I will make the two selectStock variants Java overloads instead of keeping two distinct names. The two-argument selectStock delegates to the three-argument one with true, so the default stays in one place. The overloads do not clash: they differ in arity, and the callers already pass exactly two or exactly three arguments. The interface methods take the simple names onClick and onError. The anonymous JavascriptClient in the activity has to be renamed in the same change, or it no longer implements the interface. I also need to check whether the activity itself defines onClick(View), since it implements View.OnClickListener. The anonymous class's onClick(String) has a different parameter type, so it should not collide, but it is worth a glance. Any other implementers of JavascriptClient, or other callers of the numbered methods, still need a look across the project.

Since behaviour does not change, the main check is that the project compiles. A test should confirm a few things. The two-argument selectStock loads the same javascript URL with syncToClient set to true. onItemSelected still passes !isFirst. processStocks still receives the home-URL check and the isSign flag. The bridge still delivers click and error events to the client on the UI thread.